Hybrid services break in two situations that should just work. When the Java half of a hybrid service implements a method without making it public, calling that method through the service proxy fails instead of running it. And when the service handler is told to configure itself for a context, it assumes the internal service object supports that configuration and fails when it is a plain object. Both failures should go away. The service tests should also pin down related behaviour: a required include that is missing is refused, and a service acquired without a context still answers.

In `KougarServiceInvocationHandler`, calls to `configureContextSensitiveSingletonService` are handled specially. The Java service object is configured only if it is a `ContextSensitiveSingletonService`, but `internalKougarService` is then cast to that interface with no check. If the internal service is an ordinary object, such as an `EchoImpl`, the cast throws a `ClassCastException` and the configure call fails. I will guard the internal service with the same `instanceof` check the Java object already has. I could instead require every internal service to implement the interface, but the handler takes any object there, and the existing guard shows that not supporting the interface is expected.

The second problem is in how the Java method is looked up. The handler uses `javaServiceClass.getDeclaredMethod`, which does find non-public methods, but the handler lives in a different package from the component. Invoking a package-private method that way is probably refused by reflection's access check, so the declared method is found and then cannot be called. Switching to `getMethod` would only find public methods and would make things worse. Telling component authors to make the method public would move the burden onto them. Calling `setAccessible(true)` on the method right after it is found keeps the lookup as it is and lets the call go through. Whether this matters only in the `getDeclaredMethod` branch or also in the fallback after `NoSuchMethodException` still needs a look.

For tests, I will add a hybrid component whose `greet` is package-private and returns "Hi, " plus the name. I will build it with `KougarServiceFactory.getKougarService("channels", ...)`, set a context, and check that it answers "Hi, bob". For the cast, I will build a `KougarServiceInvocationHandler` directly. It gets `HybridChannels` as the Java part and an `EchoImpl` as the internal service, which does not implement the configure interface. I will invoke the configure method on it with a static context provider and the test `Context` as the interceptor provider. The test passes if nothing is thrown.

I also want to pin down two behaviours I rely on but have no test for. First, `ServiceManagerConfigurator.create` on a registry whose required include is missing must throw `IllegalArgumentException`. That needs a `/services/missing-include.xml` resource that points at a file that does not exist, so I have to add or check that resource. Second, `sm.acquire("echo", null)` should give a working service that returns "hello world!" for "world" without going through the authorization interceptor. I will put that check into the existing interceptor test.

Small fixes nearby can go along with this. `CsvParser` should treat a trailing separator as ending with an empty item, and it should reject input that ends right after a backslash inside a quote. `DOMUtils.replaceValue` should add a text node to an empty element. `toLong` should read whole numbers directly before it falls back to a double. `ServiceDefinition.errorMap` should be volatile, since the cache is probably filled lazily across threads. Two of these, the trailing separator and the empty element, get one assertion each in `UtilJobsTest`.